Every Robolectric test class that uses Host repeats the same boilerplate: a field, a @Before that builds a new Host, and an @After that clears the InstalDeepLink singleton. Each class can forget the teardown and leak SDK state into the next test. The per-test setup and the singleton reset should live in one place.

Today JobsTest and RulesTest each keep a private Host field. A @Before method builds it and declares IOException, because the Host constructor can throw while it starts the TrackingServer. A matching @After calls InstalDeepLink.setInstance(null). That reset belongs to the Host lifecycle, not to each test class. I am making Host extend JUnit's ExternalResource and overriding after() to drop the singleton. A test then only declares a public final @Rule field. JUnit builds a fresh test instance per method, so the field initializer still gives a new Host for each test, the same as the @Before did.

A field initializer cannot throw a checked exception, so the constructor wraps the IOException from TrackingServer.start in an UncheckedIOException. That lets me drop the IOException import here, and the throws Exception on StartDemo.start. StartDemo builds Host directly instead of as a rule, so it never gets the after() call. That looks acceptable for a one-shot demo, but it needs a check. A test should confirm the singleton is null after each rule-driven test.